The activity sell-offer paging collector still maps each page through an odd-named helper class that the module is moving away from. That leaves it brittle and out of line with the other paging mappers. Each network sell offer should map to its domain model through the shared mapper, with paging behaviour unchanged.

Today `SellOfferPagingCollector.emit` casts the incoming value to `PagingData` and runs `PagingDataTransforms.map` with an instance of `AllSellOfferNetworkDataSourceImpl$getActivitySellOfferList$2$1$1`, built from `dataSource` and a null. It then forwards the result downstream. If the result is `COROUTINE_SUSPENDED` it returns that unchanged; otherwise it returns Unit. That helper class is tied to the old `SafeFlow` construction of `getActivitySellOfferList`, which is being replaced by a plain flow builder, so the collector needs its own item transform.

I'll pass a lambda, cast to `Function2`, that casts each item to `SellOfferListNetworkData` and calls the activity sell-offer mapper with `dataSource.repository`. The mapping doesn't suspend, so the continuation argument is ignored and the value is returned directly. That matches how the wallet mappers are being handled. Another option is to keep some dedicated transform object, but that just rebuilds the helper I'm removing.

The suspend-marker passthrough stays as it is. The map is lazy, so a wrong item type only fails when items are read. A test should page real network items through the flow and check the mapped domain fields.